The join-circle screen never picks up a scanned invite. Scanning is now handled by the onboarding QR invite screen. It returns the code under a different bundle key, so the code field stays empty and users must type the circle code by hand. The screen also needs to compile against the current theme package.

Right now JoinCircleFragment registers a fragment result listener on "requestKey". It reads the code with result.getString(QrScannerFragment.BUNDLE_KEY) and passes it, or an empty string, into JoinEvent.ScanDataUpdated. The scanner that now feeds this screen is OnboardingScanQrInviteFragment. It probably puts the code under "groupCode", so the lookup finds nothing and the view model always gets an empty code. I'll read "groupCode" directly, keep orEmpty() so a missing entry still gives an empty string, and update the comment to name the new sender. The request key stays "requestKey", and I still need to check that the onboarding scanner uses exactly that key and "groupCode".

The extended-colours import also has to change. theme.LocalExtendedColors is replaced by theme.LocalAppColors. I'm aliasing it as LocalExtendedColors so the call sites in the composables don't change. The ui.theme.AppColors and components button imports now resolve to the new onboarding files. A test should deliver a bundle with "groupCode" and check that ScanDataUpdated carries that code, and also check that a bundle without the key gives an empty string.